Right now the device-info helpers return latitude and longitude as strings, and an unknown location comes back as an empty string. Callers then have to parse the text and handle "" before they can do anything numeric. The coordinates should come back as plain numbers, with a clear documented value meaning "unknown".

getLatitude and getLongitude call lastLocation(context). When that returns null they give back an empty string. Otherwise they give String.valueOf of the coordinate. Any caller that wants a number has to parse that text and guard against "". I want both methods to return a double and use 0 when there is no location, and I'll put that in a short doc comment. A boxed Double with null would be another way to say "unknown", but it risks unboxing errors. I'll stay with the primitive. The cost is that 0 is also a real coordinate, so a device genuinely at the equator or the prime meridian looks the same as no fix. The doc comment has to state this plainly.

The other XesDeviceInfoUtils, which delegates to this one, needs its return types changed to double as well. Its callers probably concatenate or compare these values as strings, and they still need a check so they can adapt. Tests should cover a null lastLocation returning 0. They should also cover a real Location returning its exact latitude and longitude without any conversion.